The onboarding alerts screen no longer builds against the reworked theme dimensions, onboarding state and alerts list APIs. It should compile again and look and behave as before: the same fixed-width column on the wide layout, the same initial state, and secondary controls still hidden during onboarding.

Today the fragment builds its column modifier from MaterialTheme.dimensions.contentWidth in the fixed-width branch, the one with 100.dp top padding. It seeds observeAsState with OnBoardingState(0) and calls AlertsListView with viewmodel and isOnboardingFlow. The shared code has moved on. The dimension is now split out for tablets, and OnBoardingState now lives in app.onboarding and is probably built with defaults. AlertsListView takes viewModel and a flag named for what it does, hiding secondary content, instead of naming the onboarding flow. It also reads viewModel.savedTags directly, so that property becomes public, and the logo field is now main instead of mainLogo. So this fragment fails to compile. I am adapting the call sites rather than adding compatibility shims, so the old names do not linger.

The OnBoardingState(0) comment about the first frames stays as it is. I need to check that the no-argument constructor's default really matches index 0, or the first frames before LiveData emits would change. I also need to check that tabletContentWidth equals the old value on tablets. A test should pin the initial state before the first emission, the column width in the fixed-width branch, and that secondary items stay hidden in the onboarding list.